The car makes list on the main screen is only tested for its size (37 entries) and for what happens when the last row is tapped. Nothing checks that a row actually shows the right make name or a logo. A broken row layout or a missing logo image could go unnoticed. The main screen test should also confirm that a row in the middle of the list renders its make name and logo correctly.

Right now the test launches MainActivity, finds the ListView with id car_makes_list, checks that the adapter count is 37, and then clicks position 36 to move to the next screen. Nothing checks what a row looks like. I want to pull one row from the adapter by calling getView with a null convertView and the list as parent. Then I check two things: the text in car_make_tv, and that the ImageView car_logo has a drawable. I'm using position 19 because it holds "Land Rover". A make with a space in its name is a good case to pin down, since the display name may probably be built from a resource or a key that doesn't keep the space.

I only assert that the drawable is non-null. I don't compare it against a specific resource, because that would tie the test to how the adapter loads the image. This needs assertNotNull, View and ImageView imported. I'm also moving the RuntimeEnvironment import down to sit with the other Robolectric imports. The adapter's getView should probably work with a null convertView, but I still need to confirm that.